SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 17, 26, 29 and 33. A reader has to remember which Android release each number means, and a mistyped number would pass review unnoticed. The comparisons should name the Android release they gate on, so intent is obvious at a glance. The checks in the setup screen and the other screens and services should behave exactly as they do today.

In SetupActivity there are four version gates. canOpenHomeSettings returns false below 21, and openHomeSettings only tries the "android.settings.HOME_SETTINGS" intent at 21 or above. refreshOverlay shows the not-applicable state below 23 and hides btnOverlay, and openOverlaySettings returns early below 23. The surrounding comments already say "API 21" and "API 23", which shows the numbers need explaining. I will swap each literal for its named constant: 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M. The constants have the same values, so every comparison keeps its direction and bound, including strict less-than versus greater-or-equal. Build is already imported, so no new import is needed. I am leaving the comments alone because they still read correctly.

I considered adding a small helper, such as an isAtLeastM method, but direct constant references are the plain Android idiom and lint understands them. The same rewrite goes into LangManager (17 becomes JELLY_BEAN_MR1), GuardianActivity, RemoteKeys (29 becomes Q), MusicHomeActivity (33 becomes TIRAMISU), SpeedOverlay and SpeedService (26 becomes O). SpeedService writes android.os.Build fully qualified while the new constant uses the bare Build, so I need to confirm Build is imported there. Other files probably hold more literals and still need a search. Behaviour is unchanged, so a test only needs to show that on API 21, 23 and 26 devices the overlay row and home-settings fallback act as before.